In PlaceholderReplacer, the local variable in formatTime is called `seconds` even though it holds whole minutes, and a comment has to warn readers about that. The variable should carry a name that matches its meaning, so the code explains itself and nobody misreads the hour/minute arithmetic. Output must not change.

Right now formatTime takes a Double of minutes and truncates it with toInt into a local named `seconds`. It then divides by 60 for the hour and takes the remainder for the minute. When hour is zero it prints that same value followed by "分钟". The arithmetic is correct for minutes. Only the name is wrong, and a "despite its name" comment is all that keeps a reader from thinking the unit is seconds. I'll rename the local to `wholeMinutes`, which says both the unit and that the fraction is dropped, and cut the comment down to the truncation note and its examples.

This is a pure rename with no behaviour change. 125.7 still gives "2小时5分钟", 120 gives "2小时", 59 gives "59分钟" and 0 gives "0分钟". A test should pin exactly those outputs, plus a fractional value below 60. The same cleanup of misleading names is going on elsewhere, such as `nextPage` becoming `currentUrl` and `READ_PERMISSION` becoming `FILE_PROVIDER_AUTHORITY`. That work doesn't affect this function.